Registration on step 1 currently asks only for a card number and a mobile number. The account comes out of it with no password and no chosen user name. The second registration request should also send a password the user types and an optional user name. That way an account is complete when the OTP screen opens.

Right now RegisterScreen1Activity takes the hash id from register-step1. It then builds the step-2 params from buildBaseParams plus hash_id and the trimmed mobile number, and calls submitExchangeRegistrationStep2. The screen only binds edtCardNumber, edtMobile, tvToolHead and the toolbar. Nothing captures a password or user name, so the backend never gets them. I'll add two EditText fields, bind them in onCreate next to the others, and put "password" and "username" into the same params map. A separate call or screen would be more work, and step 2 is already the request that registers the user under the hash id. I also update the class comment to match.

I trim the username like the mobile number, but I leave the password exactly as typed so that leading or trailing characters are not changed silently. The username is optional, so an empty string gets sent. Whether the backend treats empty as absent still needs a look. The layout activity_register_screen1 needs edtPassword and edtUsername views, or findViewById returns null and the call crashes. The password field should probably use a password input type. A test should confirm that the step-2 params carry the untrimmed password and the trimmed username next to hash_id and mobile.